The screens that talk to the court web service use several different placeholder strings for the RNCryptor password. Most use "YOUR_ENCRYPTION_PASSWORD", but at least one uses "YOUR_RNCRYPTOR_PASSWORD" and another "ENCRYPTION_KEY_PLACEHOLDER". Whoever sets up a build has to find and replace each variant, and it is easy to miss one. Every screen should use one single placeholder name.

In this activity, the gate-pass request and the PDF fetch each encrypt `requestJson` with `rnCryptorNative.encrypt` and decrypt the reply with `rnCryptorNative.decrypt`. Both calls use the literal "YOUR_ENCRYPTION_PASSWORD". Across the project the same pattern appears with different literals. `CaseHistoryDetailsFragment` uses "YOUR_RNCRYPTOR_PASSWORD" and `JudgeWiseDisposalActivity` uses "ENCRYPTION_KEY_PLACEHOLDER". A screen left on a placeholder that nobody replaced would probably be unable to read the server's replies. I'm settling on "ENCRYPTION_PASSWORD" everywhere, so there is one token to search for.

A shared constant is the obvious alternative. I'm keeping inline literals so this change stays a mechanical rename in every file: `RegistrationActivity`, `GuestCaseHistoryDetails`, `ShowAddCasesAdvocateFragment`, `EInspectionFragment`, `DashBoardFragment` and the others. That includes GET-only paths such as `caseType` and `hc_onDuty`, which only decrypt. The key rule is that every encrypt and its matching decrypt end up with the same string, including the `getMyGatePass` block whose exception handler is empty. A check should confirm that no "YOUR_ENCRYPTION_PASSWORD", "YOUR_RNCRYPTOR_PASSWORD" or "ENCRYPTION_KEY_PLACEHOLDER" remains anywhere in the source. It should also confirm that every `rnCryptorNative` call passes "ENCRYPTION_PASSWORD".